GetPhoneQQFriendListRsp in com.tencent.qt.base.protocol.member does not compile today. Its annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetPhoneQQFriendListRsp$Builder type that has no source in the file. Callers cannot build the response fluently, and the code cannot be read back from a message into something editable. The class should compile against the Wire runtime as ordinary Java source. It needs a usable builder for result, uin, friend_list and source that enforces the required fields and rejects null list elements, matching the other response classes in this package.

The message class today has four proto fields. result is a required ENUM at tag 1, uin is a required UINT64 at tag 2, friend_list is repeated at tag 3, and source is an optional UINT32 at tag 4. It also has a public constructor and a package-private constructor that takes a builder, copies its fields via this(...) and then calls setBuilder. The trouble is the spelling of the nested types. Message$Datatype and Message$Label are imported and used as if they were top-level classes, and the builder parameter is typed GetPhoneQQFriendListRsp$Builder. As Java source, none of these names resolves. Datatype and Label are nested in Message, so they should be written Message.Datatype and Message.Label, and the builder type does not exist at all.

My fix is to drop the two bogus imports and qualify the annotation arguments through Message. Because Message is already imported, Message.Datatype.ENUM and similar work with no extra imports. I could import the nested classes directly and write bare Datatype.ENUM, but Message.Datatype keeps the fields readable and matches how I'm fixing the sibling classes GetCFFriendListRsp, GetUserFriendsInfoReq and GetGameCycleUserBaseAndExProfileReq. The tag numbers, types and labels stay exactly as they are, since they define the wire contract.

For the builder, I'm adding a public static final nested Builder that extends Message.Builder<GetPhoneQQFriendListRsp>. It has public fields result, uin, friend_list and source, plus fluent setters for each. The copy constructor calls super(message) so unknown fields carry over, and it returns early on null, which leaves an empty builder. It takes friend_list through copyOf, so the builder holds a mutable list and edits to it never reach the message's unmodifiable one. The friend_list setter runs checkForNulls, so a null element throws. Because the fields are public, though, assigning friend_list directly skips that check, and I'll document that. build() calls checkRequiredFields before constructing, so a missing result or uin fails there instead of producing a half-filled message. The existing constructor then changes its parameter type to GetPhoneQQFriendListRsp.Builder. I'll note in a comment that the builder isn't thread-safe.

Other generated messages in this package have the same $ spellings. The siblings I named get the same treatment, and I still need to grep the package for any remaining Message$ or $Builder references, including callers that might name the builder with a dollar. I also need to check whether phone_friend_info and friend_recommend_return_code themselves compile cleanly.

A test should cover several cases. A message built with result and uin set survives a round trip through the builder's copy constructor with equal fields. build() throws when result or uin is missing and succeeds when friend_list and source are absent. Passing a list with a null element to friend_list throws. Mutating the builder's friend_list after copying from a message leaves the original's list unchanged. Finally, source should still read 4294967295 back as -1 through the UINT32 Integer mapping, as the field comment describes.